The RxBus event subscriptions in the downloading, history, downloaded and hot-page fragments all cast their lambdas to Consumer and carry @SuppressWarnings("unchecked"). This hides compiler checks and makes the handlers noisy. The subscriptions should rely on normal type inference, with no suppression, and keep their current behaviour.

In DownloadingFragment.subscribeEvents, the subscription to RxBus.getInstance().toObservable(SearchState.class) passes a lambda explicitly cast to Consumer<SearchState>. The method is annotated @SuppressWarnings("unchecked"), and io.reactivex.functions.Consumer is imported only for this cast. The lambda parameter is named mSearchState, which reads like a member field even though it is a local. Because toObservable takes the class, the observable probably already carries the SearchState type, so subscribe should infer the consumer without help. I'd confirm that the RxBus signature really is generic before relying on it. If it returned a raw type, inference would fail and the annotation would be hiding a real warning.

I'll drop the cast, the unused import and the annotation, and rename the parameter to event. The page 5 path still calls removeBook(event.getGroup()), and the page 6 path still calls removeCached(). HotPageFragment, HistoryFragment and HasDownloadFragment get the same treatment for BookState, with their index checks unchanged. Nothing changes at runtime. The real check is that every file compiles without unchecked warnings, and a test posting SearchState pages 5 and 6 should still reach the binder.